On the tabbed home screen, tapping the currency label above the tabs opens the currency chooser, but the pick is ignored when the user returns. The chosen currency should be kept and shown on the label, so that switching currency from home actually works.

Right now CurrencyClickListener calls plain startActivity on the activity class resolved for "chooseCurrency". Nothing can receive the chooser's answer, so whatever the user picks never reaches the home screen. The label keeps showing the old code. The fix is to launch the chooser with startActivityForResult and a request code that the tabbar activity owns. I'll define that code as a public constant on Theme5MainTabbarActivity and reference it from the listener, rather than repeat a bare number in two places. The listener only holds a BelritoBaseActivity, so the result comes back to whichever activity created it. For this label, that is the tabbar.

The tabbar then needs onActivityResult. It should act only on this request code, with RESULT_OK and non-null data. Cancelling the chooser, or backing out of it, must leave the current currency as it is. On a valid result, it reads the "currencyCode" extra as a ChooserOption and sets it as currentCountry. It also saves it to preferences so it persists, then refreshes the screen behind a loading dialog. A Robolectric test should click the label, answer the chooser with a second currency, and let the looper run. It then checks that getCountrySettings() reports the new code and that the label text contains it.